Four Robolectric test classes (OpenByCodeTest, ComponentTest, TopAuthTest, OpenByUrlTest) each repeat the same setup: init the SDK with the shared app key, assert it reports "success", then build a host Activity. The setup should live in one shared place, so each test just asks for a ready host.

Today each of these test classes has a @Before method that calls TestSupport.init(TestSupport.APP_KEY). It asserts the result equals "success" and then calls Robolectric.buildActivity(Activity.class).setup().get() to get a host activity. The two steps are identical across the four classes. If the init precondition or the way the host is built ever changes, it would have to be edited in four places and could drift.

TestSupport already holds init, APP_KEY and the waiting helpers, so I'll add a static helper there. It does the init assertion and returns the set-up Activity. TestSupport then needs imports for assertEquals, Activity and Robolectric. Each caller's setUp shrinks to one line, and each drops its now-unused Robolectric import. I'll keep the assertion inside the helper, so a failed init still fails setup loudly instead of yielding an activity against an uninitialised SDK. Callers probably still use assertEquals and Activity elsewhere, so I'll leave those imports and check for leftovers. No new test is needed: the existing suites exercising this setup are the check.